The presenters choose what a use case does by setting `requestValue.option` to bare integers: 1, 2, 3, 4, 5, 6, 7 for product detail work, and 12 for ADP categories through `LoginUseCase`. The reader has to open the use case to learn what each number means. A typo or a renumbered branch would still compile and quietly run the wrong request. I want every presenter, starting with the product detail one, to select the operation by name, with the requests sent exactly as they are today. That makes intent readable and lets the compiler catch mismatches.

Right now each method in `ProductDetailPresenter` builds a fresh `ProductDetailUseCase.RequestValue` or `LoginUseCase.RequestValue` and writes a literal into `option`. The values are:

- 1 for `getProductDetailInfo`
- 6 for `getAdpProductInfo`
- 4 for `deleteProductFavoriteInfo`
- 7 for `getEshopProduct`
- 3 for `commitProductFavoriteInfo`
- 2 for `CommitShopCartInfo`
- 5 for `CommitPreShopCartInfo`

Separately, 12 is passed to `LoginUseCase` in both `addAdpCategorys` and the category-size method above it. Each use case probably switches on that integer. So the meaning of every number lives only in the use case, and a wrong number here fails at runtime instead of at compile time.

The fix is to refer to named constants on the use case classes. I will use `ProductDetailUseCase.OPT_GET_PRODUCT_DETAIL_INFOS`, `OPT_GET_SHOP_ADP_INFOS`, `OPT_DELETE_PRODUCT_FAVORITE_INFOS`, `OPT_GET_ESHOP_PRODUCT_INFOS`, `OPT_GET_PRODUCT_FAVORITE_INFOS`, `OPT_GET_SHOP_CART_INFOS` and `OPT_GET_SHOP_PreCART_INFOS`. For the Login side I will use `LoginUseCase.OPT_ADP_CATEGORYS`. The other presenters follow the same pattern: logout, login, ADP state, password retrieval steps, and the ADP/AMP apply checks all move to constants. Doing the whole project together keeps the convention consistent.

I also considered turning `option` into an enum. That would give stronger typing. But it means changing the `RequestValue` field type and every switch in the use cases, well beyond a readability cleanup. Int constants keep the field, the switch statements and the runtime behavior untouched, and the change stays mechanical.

The main risk is a mismatch, so I have to check each constant's value against the literal it replaces. Some constant names do not obviously match the call site:

- `commitProductFavoriteInfo` uses `OPT_GET_PRODUCT_FAVORITE_INFOS`.
- `CommitShopCartInfo` uses `OPT_GET_SHOP_CART_INFOS`.
- The pre-cart constant has unusual mixed casing.

What matters is that the value each one holds is 3, 2 and 5 respectively. Renaming them would touch other callers and is a separate decision. The two methods that share 12 both need `OPT_ADP_CATEGORYS`. The existing comment explains that the category-size call leaves the category fields unset and runs on its own `LoginUseCase` instance. That comment stays true, though its mention of "option 12" could be reworded later. Every other field assignment, such as `goodsId`, `maxWidth`, `userId`, `contentId`, `type` and `datas`, is left as is.

Beyond this file, I still need to look at every other place in the project that sets `option` on these request types. Some may not be in the set I am touching. I also want to confirm the use cases' switch branches compare against the same constants rather than their own literals, so that names and branches cannot drift apart.

A test should pin down the numeric values of each constant, so that a future edit to a constant is caught instead of silently redirecting requests. A presenter-level test with a fake use case handler can capture the `RequestValue` passed to `execute`. It should assert that each presenter method sends the expected option along with its other fields. The shared-option case deserves its own check: both ADP category methods send the same value, and only `addAdpCategorys` fills `categoryId` and `categoryIds`.